The on-device test for starting a new conversation, newConversationSends, only gives the test user a single line. It therefore never covers users with several lines, who are asked which line to send from before the new conversation screen opens. The test should cover that multi-line path and still check that messages send.

Right now newConversationSends creates one line ("212") for the returning user. After the FAB menu item is tapped, the test waits for the NewConversationScreen tag. With one line there is probably no choice to make, so the app goes straight to that screen. The flow where a user has more than one line and must pick one first is never exercised. I want the test to go through that flow, since it is the more involved path.

I'll give the user a second line ("646") and leave a short comment saying why. Inside the loop, after the FAB item is tapped, I'll wait for a node with text "Line 1" that sits inside a dialog, using hasAnyAncestor(isDialog()). Then I'll click it before waiting for NewConversationScreen. Limiting the match to the dialog keeps it off any other "Line 1" text on the chats screen. I'll use the same 20_000 waitUntil timeout as the rest of the test. The picker appears on every pass of the loop, for both the typed number and the picked contact, so the selection step goes inside the loop.